In the issue list, an issue that has no cover image can show another issue's cover, because scrolled rows reuse their views. An issue without a cover should show an empty cover slot, so readers never see a cover that belongs to a different issue.

In IssueAdapter's bind, the cover load through ImageLoader.loadSourceWithoutListener into viewBinding.ivCover only starts when issueView.coverImage is non-null. When it is null, ivCover is left untouched, and the comment says so outright. Since the adapter recycles view holders, a holder that earlier showed an issue with a cover keeps that bitmap when rebound to a cover-less issue. The text fields (tvPublicationName, tvIssueName) are always reassigned, so only the image goes stale.

I'll add an else branch that calls setImageDrawable(null) on ivCover, and update the comment to say the view is cleared. A placeholder drawable would also work, but the comment already frames the behaviour as "left as it is", and clearing is the smallest fix that needs no new resource. One thing needs a look: ImageLoader may have an in-flight request still targeting this view from its previous bind. If it doesn't cancel that, a late load could repaint the cleared view, and I'd need to cancel it too. A test should bind a holder with a cover and then rebind it with a null cover, then assert that ivCover has no drawable.